In GlobalPreferencesBean, savePrefGroup and saveConsolePrefGroup name the local that holds the incoming group's name ivName. Elsewhere the iv prefix marks instance fields, so a reader may take this local for a field. The same misleading naming turns up in locals in several other console classes. The locals should read as plain locals, and behaviour must not change.

Both save methods take the group's name into a local, walk the relevant static cache (userGlobalPreferences or consoleGlobalPreferences), and compare it case-sensitively against each cached group's getName. On a match they replace that element in place and break; otherwise the group is appended. The local is currently called ivName. The iv prefix is the convention for instance variables, so it suggests state lives on the bean when it is really a throwaway per-call value. I'm renaming it to groupName, which says what it holds, rather than something terse like name, which could be mistaken for a field or for the group itself. I'm doing the same kind of rename for other iv-prefixed locals across the console classes so the convention stays consistent.

This is purely a rename within each method body. The null check on the cache, the loop bounds, the equals direction (groupName.equals, so a null name from getName would still throw as before) and the replace-or-append logic stay exactly as they are. I should check that no field named groupName exists in the class, or the local would shadow it. No new test is needed beyond the existing ones. Any test should still confirm that saving a group with an existing name replaces it at the same index and that a new name is appended.